In SetActivity, the sign-out path and the close-other-screens path both post the cart-clearing CartMessage(1001, 0) through short, unclear EventBus names like c.a().d(...). The wanted outcome is that these calls read as the library's public EventBus API, so they are legible and compile against the real library like the rest of the app.

At present, SetActivity sends CartMessage(1001, 0) in two places. One is at the end of the sign-out flow, just before finish(). The other comes after ActivityStackManager.getInstance().finishAllExcept(MainActivity.class). Both go through org.greenrobot.eventbus.c.a().d(...). Those names are unclear, and they do not match the published EventBus API. Other screens such as MineStoreCenterFragment and TurnTableActivity use the same cart-clear pattern and are being moved to EventBus.getDefault().post(...). They are also dropping R2 ids in favour of R. This file should follow the same convention.

I'll swap each call for EventBus.getDefault().post(new CartMessage(1001, 0)) and keep the fully qualified form already used here, so no new import is needed. The payload and the order of calls stay as they are. On the sign-out path the post still comes before finish(), and on the other path it still comes after finishAllExcept. A check should confirm that both paths still deliver a CartMessage with code 1001 and count 0 to cart subscribers.